The shared app code hard-codes protocol values that are defined elsewhere. Examples are the maximum record size sent in the Hello handshake and the DNS-SD service type used when browsing for peers. If the protocol changes either value, this code quietly drifts out of step. It should take these values from the single place the core protocol and discovery layers define them, so every part of the app agrees.

Right now `hello()` builds the `Hello` message with a literal `256 * 1024` as the fourth field, and a comment spells out that it is 262144. The browse loop calls `platform.browser.browse("_escaperope3._tcp")` with the service type written inline. Both values belong to the protocol, not to this class. The advertising side and the core record handling probably use their own copies, so a version bump or a limit change would need edits in several places. Missing one would mean peers never find each other, or the record size advertised here disagrees with what the reader enforces. I'll refer to `ProtocolLimits.DEFAULT_MAX_RECORD` and `Advertisement.SERVICE_TYPE` and add the two imports. I'm not adding local constants in this class, because that only moves the duplication.

The same cleanup applies across the shared module. The device name length in `SettingsRepository`, the text and notification size caps, the partials folder name, the 32-byte key checks and the `PART` suffix length all get the same treatment. The `hello()` comment naming 262144 still needs a look, since it now has to match whatever the constant holds. A test should check that `hello()` reports the protocol's default max record. It should also check that the browse loop asks for exactly the advertised service type, so the advertiser and browser cannot diverge.